In the organization batch-import plugin, the map that gathers one Excel row's validation errors is called `orgMapTemp`. The name reads as a temporary copy of organization data, and the class also has an `orgMap` of looked-up organizations, so anyone reading or changing the validation loop has to trace each use to learn what it holds. Give this per-row error collector a name that says it holds row errors, in the import loop and in the duplicate-check helper. Import behaviour, messages and error reporting must stay exactly as they are.

The import loop walks the rows grouped by organization number. For each row it creates a fresh `Map<String, String>` and passes it to every validation step: `checkNull` for the required columns, `ExcelHelper.setErrorMessage` for each failed rule (lock contention, blank org number, tax number format, tax number mismatch, unknown org, name mismatch, legal-person length, tobacco dates, Leqi role/ID/secret/access tax number), and `checkRepeat`. At the end, if the map is not empty, `checkFlag` is set to false and its entries are copied into the shared `errMap`. So the map only ever holds that row's error messages, yet it is named `orgMapTemp`. Sitting next to `orgMap`, which maps org numbers to `DynamicObject` records, that name suggests it holds org data too.

The fix is a rename only. `rowErrMap` says what the map holds and that its lifetime is one row, and it reads as the per-row counterpart of `errMap`. I also considered merging straight into `errMap` and dropping the per-row map. I won't do that. The per-row map is what lets the closing `isEmpty` test decide whether this row failed. `checkNull` reports its problems only through the map and returns nothing that is checked here, so dropping the map would change behaviour, which is out of scope.

`checkRepeat` takes the same map as a parameter, also named `orgMapTemp`, and passes it to `ExcelHelper.setEpRepeatErrorMessage` and `setErrorMessage`. I rename that parameter too so the name is the same at the call site and in the method body. The method signature keeps its types and order, and it is private, so no other class is affected. I will not rename `checkNull`'s own parameter here, since I haven't confirmed its name, and it is a separate method anyway.

I have to catch every occurrence in the loop, including those nested inside the Leqi branches and the two closing lines that test and merge the map. If one is missed, the code won't compile, because the old local no longer exists. That is the useful failure mode: the compiler finds any leftovers, and a silent mix-up between two maps can't happen. The loop variable `org` and the outer `orgs` stay as they are.

Edge cases barely apply, because no logic moves. The map is still created inside the per-row loop, so errors still don't carry over from one row to the next. The order of checks and the `checkFlag` assignments stay the same. The lock acquired through `checkDoing` is not touched.

No test should need changing, since the import results are meant to stay the same. If there is coverage for this plugin, a useful regression check is to import a workbook with one valid row and one row with several errors (blank org number plus a bad tax number). The invalid row should get the same cell messages in `errMap` as before, and the valid row should still go on to the save path. A compile of the module with no leftover references to the old name is the main confirmation.